The field holding the `WebJsBridge` instance in the X5 web view activity is named `coEvent`. The name is unclear and says nothing about what the object is. It sits right beside `event`, which holds a `JsEventBridge`, and is easy to confuse with it. The same odd name appears in the other web view screens. The field should have a descriptive name that matches its type, the same on every screen, so readers can tell the two bridges apart. Behaviour must not change.

In `QfqX5WebViewActivity` the `WebJsBridge` is stored in a private field `coEvent`. It is created in `onCreate` next to `event`, the `JsEventBridge`, and in `initJsEvent` it is registered under the JavaScript name "QFQ", with `event` under "QFQ2019". It is also used from two delayed runnables that call `showVideoAdWithType` with the dialog model's ad config. The name `coEvent` hides what the object is, and next to `event` it reads like a second event handler of the same kind.

I am naming it `jsBridge` because that follows the type name. I am also renaming it the same way in `QfqWebViewActivity` and `QfqWebViewFragment`, which have the same field and the same usage pattern, including the fragment's `setFragment` call. One name across all three screens keeps them easy to compare. I am leaving `event` as it is, since touching both fields would widen the change for little gain.

The field is private, so the rename stays inside each class. The JavaScript interface names "QFQ" and "QFQ2019" must not change, because page scripts call them. Those strings are what the web side sees, not the Java field name. No test can really check a rename. Compiling and quickly loading a page that calls into the "QFQ" object, plus the delayed video ad flow, is enough to confirm nothing has moved. I should still search each file for any leftover `coEvent` reference.